The Android code has accumulated redundant noise that static analysis flags. There are unnecessary casts on findViewById results in HomeFragment and elsewhere, plus needless conditionals, duplicate assignments and fully-qualified names. The goal is to clear these warnings without changing behavior, so real problems stand out.

In HomeFragment.onCreateView, the inflated view's findViewById results are cast explicitly to LinearLayout for GHoriListViewAdapter.ll_txt_progList_container and to ListView for lv_SongList. The generic findViewById signature, which presumably comes with a compile SDK of API 26 or later, infers the type from the assignment target. That makes both casts redundant, and the IDE reports them. I drop them and leave the flow untouched: showPrograms is called, then CommonMethods.CallSongListAdapter, and the view is returned.

The same cleanup applies in the other classes. MainActivity's SlidingDrawer lookup and the adapter's TextView lookups also lose their casts. The cast that stays is the chained one inside the adapter loop, because there the target type cannot be inferred. Other small tidy-ups ride along. getCount's ternary becomes just the array length. Color.parseColor("#ffffff") becomes Color.WHITE. I also inline declarations and remove fully-qualified names, and in NotificationHelper1 I drop a Builder that was overwritten straight away. There is nothing new to test beyond a compile and a quick check that the home screen still inflates.